The names in the elemental boost repair routine do not say what they hold. The attribute parameter is called `id` even though it is an attribute holder and the code has to unwrap a key from it. The parsed skill id and the skill instance are called `coreId` and `core`, although the table rows can refer to any skill that feeds the boost. A reader can easily mistake one value for another. I want the names to match what the values are, with behaviour left exactly as it is now. Other helpers with misleading names get the same tidy-up.

At present `repair(LivingEntity, Holder<Attribute> id)` returns early in several cases: the config flag is off, the entity or holder is null, BUSY is set, or it is running on the client. Otherwise it unwraps the holder's registry key into a ResourceLocation and walks the table rows. For each row whose second column matches the boost string, it parses the first column, skips the row if the skill is absent from the registry, and looks up the entity's instance. If that instance exists, is toggled and has a mastery of zero or more, it calls `onToggleOn`. The naming misleads in two places. Calling the holder `id` suggests it is already a key, when the method itself shows that a holder can have no key. Calling the skill `core` implies a kind of skill that the table does not restrict to; the comment already says space_boost re-toggles several skills.

I am only renaming. The holder becomes `attribute`, `coreId` becomes `skillId` and `core` becomes `skill`. I am not restructuring the loop or pulling out a helper, because the BUSY guard, the try/finally and the catch of RuntimeException and LinkageError all need to stay exactly as they are. The parameter name is not part of the call signature, so callers do not change. The other files get the same treatment. In SkillBlacklistBridge the fields gain a Method suffix. In PvpCheck, `ups` becomes `hopsLeft`, and `server` and `mc` become `serverLevel` and `server`. In AntiSkillConfig the field becomes SCAVENGER_ROUTE_THROUGH_GAIN while the saved config key stays the same, and the cache parameter becomes `raw` so it no longer shadows the static field.

No test should change its outcome. The existing tests for the early returns, the loop continuing after a match, and the exception path should pass without edits.